The dashboard settings loader still imports its JSON helpers from the Utils object. The JSON helpers it imports from the Utils object, getNullableString and toJsonObject, now live as top-level functions in app.util3. It also calls the HcpDashboardSettings constructor with named arguments. DashboardService should build and still produce the same HcpDashboardSettings from the capability payload.

DashboardService imports getNullableString and toJsonObject as members of app.util3.Utils. Those helpers are now top-level functions in app.util3, and RemoteControlService is moving to the top-level toJsonObject in the same way, so I switch these two imports. withTrailingSlash still comes from Utils, so that import stays. The HcpDashboardSettings call uses named arguments (dashboard, satisfactionRatingQuestionnaireId, notification, isVelnoMexEnabled). That probably stops compiling because the constructor no longer accepts Kotlin named arguments, for example because it is now a Java class. The same switch to positional arguments is happening for SingleSelectOption. So I pass the values in order instead.

Positional arguments bring a risk. The first three values are all strings, so a wrong order would still compile and silently put the questionnaire id where the notification belongs. The code comment already warns that the satisfactoryRatingQuestionnaireId key differs from the property name. I still need to check the constructor's parameter order against dashboard, questionnaire id, notification, flag. A test should feed a payload with four distinct values and check each property. It should also check that a missing key gives an empty string or false, and that the dashboard value gets a trailing slash.